When a run ends in a crash, the Game Over dialog is built again on every frame and is never shown just once, so the Restart and Exit buttons cannot be relied on. We need the dialog to appear once per crash. We also need Robolectric coverage proving that Restart goes back to the menu, that the next run waits for a tap, and that Exit finishes the activity.

In PlayScreen's render, when the game has ended, the crash sound and the interstitial are guarded by isCrashSoundPlayed. The `new DialogueBox("Game Over")…show(stage)` call and `Gdx.input.setInputProcessor(stage)` sit outside that guard. So every frame after the crash probably stacks another dialog on the stage and resets the input processor. I will move the dialog and the input-processor call inside the same one-time block, after the dead model renders. I am not adding a separate flag, because the existing one already marks the first end frame. The score computation stays where it is.

To test this I am writing a PlayScreenTest. It drives a crash with a fast train, taps Restart and Exit by pixel, and checks the screen and game flags. Both AndroidLauncherTest and PlayScreenTest need the same down/frame/up/frame tap. So I am moving that private tap helper into a shared Touches class beside Phone. AndroidLauncherTest then calls Touches.tap and no longer imports MotionEvent.